Every analytics call site in the module casts the event builder's bundle to android.os.Bundle before passing it to logEvent. The same happens in the WebView client that reports questionnaire load errors. The casts are noise and only exist because the builder's field type isn't trusted. Logging should take the builder's bundle directly, with the same event names and parameters as today.

In MultiWebViewClient, the error paths log "enviar_item_concluido" through questionarioWebViewActivity.analytics.logEvent. One path is the resource error, whose description is put in "mensagem". The other is the HTTP error, whose status code goes in "mensagem". Both pass (Bundle) eventBuilder.bundle, and then both call finish. That cast is the file's only use of android.os.Bundle. The same pattern appears in PalpiteActivity, LoginActivity, DialogActionListener, PromocoesClickListener and InstrucoesClickListener. Some of these go through an eventLogger field, not analytics.

BaseActivity is becoming the shared root. It extends AppCompatActivity and sets a public FirebaseAnalytics analytics field in onCreate. I still need to check that EventBundleBuilder.bundle is declared as a Bundle. Once it is, the casts can go everywhere, and the unused Bundle import can go from this file too.

I'd rather clean up every call site than keep the casts or add a logging helper on the builder. The analytics field is already reachable from each caller.

The event name "enviar_item_concluido" and the keys put before logging stay as they are, so the logged data doesn't change. I should also check that questionarioWebViewActivity's class still exposes analytics after the base class change.

A test should check that each error path still logs one "enviar_item_concluido" event with the expected "mensagem" before finishing.